Inside ItemListLambda, the locals that hold the click-handler inputs and the cached click handler carry generic type-derived names: function3, mutableState, function0. Anyone reading it has to trace each one back to its source to learn what it is. Give these locals names that say what they hold, matching the fields they come from, and leave behaviour exactly as it is.

Right now the code copies this.onSelect into function3 and this.selectedState into mutableState, then passes both to the ItemClickHandler constructor. It casts the remembered click handler to Function0 as function0 and passes that to MainScreensKt.ItemCard. The names say only the type, and the comment just above already speaks of onSelect and selectedState, so the code and its comment don't line up. I'll rename them to onSelect, selectedState and onClick. Those mirror the fields, and onClick describes the role the value plays in ItemCard. The local named network is also vague, but it is typed as Network, not a generic type name, and this pass is about the generic ones, so I'm leaving it.

It's a pure rename. The single-| changed checks, the remember/update flow with the UiComposer.Empty marker, the group markers and the argument order all stay the same. Shadowing the field names with locals is fine, because every field read still goes through this. The same kind of cleanup is being done in the sibling lambdas and handlers. No new test is needed. The existing rendering and click behaviour for item cards should keep passing, and a check that the file still compiles covers the rest.